The circular profile layout, the view that draws the club-point ring with its milestones, mile count and hint text, no longer builds against the shared profile helper class `Utils2`. It still calls dp-to-pixel conversion and number-formatting helpers under names the helper does not provide. The same mismatch shows up across the profile module: view models and the membership card screen also call helpers, localization and model names that are out of date. The layout should compile again against the current helper API. It should draw exactly as before, with the same sizes, strokes and text offsets, and the same formatted mile figure.

The layout converts every dimension it uses from dp to pixels through `Utils2.Companion.dpToPx(getContext(), …)`. That covers the dash and solid stroke widths, the dash pattern lengths, the mile and hint text sizes, dot radii, shadow blur and offset, the text baseline offsets, milestone label offsets, the end dot radius, the default inner and outer ring radii, and the default 240 dp minimum height in `onMeasure`. The public setters `setMilestoneTextSize` and `setMileTextSize` use it too. Separately, `formatMiles` delegates to `Utils2.Companion.formatNumber`. The helper class in this module exposes these operations as `dip2px` and `convertNumber`, so the file fails to compile.

The sibling files in the same module are being brought into line in the same way. `Utils2.formatNumber` becomes `convertNumber` in the club-point view model. `logEvent` becomes `fireEventTagging`, `setScreenBrightness` becomes `setBrightness`, and the QR helper is reached through `Utils2`. This file is the Java side of that cleanup, so I am fixing the callers rather than the helper.

I could instead add `dpToPx` and `formatNumber` back into `Utils2` as thin aliases. The rest of the module is moving to the helper's real names, though, so aliases would leave two spellings of the same thing and invite new code to pick the wrong one. Renaming the call sites is mechanical and keeps one API.

Because this is Java calling a Kotlin companion object, I keep the `Utils2.Companion.` prefix. The Kotlin callers call `Utils2.convertNumber` directly, which fits companion members. The Java callers here already go through `Companion`, so those functions are probably not `@JvmStatic`, and the prefix stays.

The risky part is signatures, not names. `defaultHeight` is an `int` assigned directly from the conversion, so `dip2px` has to return an `Int`; elsewhere the result feeds float parameters, and that widens fine. The comments mention offsets such as 6.5 dp and 26.5 dp for the text baselines, so I need to check that `dip2px` accepts a float dp value. If it takes an `Int`, those constants would not compile, or would be truncated if cast. I also need to see whether it rounds the same way the old helper did. Small values like the 2 dp dash and gap, or a stroke subtracted from `selectedDotCircleRadius` for the first dot's inner circle, would shift visibly if rounding differed. The default ring radii come from `INNER_CIRCLE_RADIUS_SIZE / CIRCLE_RADIUS_DIVIDER` and the outer equivalent. If that division is integer division it behaves the same either way, but the argument type still has to match. For `convertNumber`, I need to confirm it accepts an `int` and produces the same grouping and locale behaviour for the mile count as the old formatter. Otherwise the centre text changes.

The other renames in this batch need matching edits wherever they are used: the localization lookup, the milestone model type, the brightness and event helpers, and the card's binding class. Some of that is in files I am not touching here and still needs a look. For verification, the module must compile first. Beyond that, a test should pin `onMeasure` under an unspecified spec to the screen width and the converted 240 dp height. It should check that `formatMiles` on a value in the thousands yields the same grouped string as before. It should also confirm that the paint stroke widths and text sizes after construction equal the dp constants times the display density. A quick visual check of the ring, dots and milestone labels on one density would catch any rounding drift.